The circular progress drawable has two problems. Its oval background is drawn shrunk by the stroke inset, as if it were the arc, instead of filling the full bounds. It also reports its opacity wrongly, since the value comes from the paint's alpha and not from a pixel format. Both should be fixed so the drawable renders and composites correctly.

In onBoundsChange I build one RectF from the new rect and assign it to both ovalBounds and arcBounds. Then I inset arcBounds by half the stroke width, rounded. Because both fields point at the same object, the inset also shrinks ovalBounds, so the oval no longer fills the drawable. The fix is to give arcBounds its own RectF built from the same rect. Then only the arc is pulled in, and ovalBounds stays at the full bounds. This probably also matters on later bounds changes, because each call would otherwise start from a shared object.

getOpacity currently returns paint.getAlpha(). That is a value from 0 to 255, not one of the PixelFormat constants the framework expects, so the view system can take the drawable for something it is not. A ring with empty space around it is never opaque, so PixelFormat.TRANSLUCENT is the right constant to return whatever the alpha is. Tests should check that after setBounds the oval rectangle equals the bounds and the arc rectangle is inset by the rounded half-stroke. They should also check that getOpacity returns TRANSLUCENT.